The activity-report test only proves that a vehicle's activity is saved under a new header, and that closing the header closes the open activity. Nothing checks that the sync step then uploads this data. The header and its detail rows should reach the server with the right values, and the detail should point at the header's server-assigned id rather than the local one. Afterwards both local rows should be marked as synced and carry the server ids. Without this check, a broken upload of activity reports could go unnoticed.

Today the test opens the report, fills in the header with hourmeter 100 and supply 20, and records an activity. It then closes the header and asserts the local reporteActividadEnc values (100|108|20|15) and that no detail row is left with an empty horaFin. It stops there, so the upload path for these two tables is untested. I want to extend this same scenario rather than write a separate one, because the closed header and its detail are exactly the state the sync is meant to send.

I'll start a StandInServer on port 0 so it gets a free port. Then I run Labores.sync against it and stop the server in a finally block, as the other flow tests are getting the same treatment. Per the comment I'm adding, permission 131 sends the header first and then its details under the header's server id. That ordering is the main thing to pin down. The server's reporteActividadDetalle row must have idTablaEnc equal to the idTabla the server gave the header, not the local key. I'll check one row on each table. On the header I check traId 12, the picked date, vehId 5, hormetroFinal 108 and insumoFinal 15. On the detail I check idActividad 5, lotId 501, cantidad 4 and ecoId 9.

The write-back needs asserting too. Locally, each table's idTabla should equal the server's idTabla for that row, and sync should be 1. That catches a sync that uploads but never records the result, which would re-send the rows next time. The method name grows to say both are uploaded, and it now throws Exception because starting the server can fail. Whether StandInServer knows both tables and the 131 permission mapping still needs a look. Test seeding elsewhere may also need an explicit sync 0, as the ticket seed now sets.